The item details screen misbehaves in several ways. Adding to cart reads size quantities from the cells currently on screen, so a size grid with more cells than are laid out records wrong or missing quantities, or crashes. Callers now open the screen with a design number, category code, edit flag, order type and cart transaction number, not the old item fields, so the screen shows nothing useful. Editing a cart line does not bring back its saved quantities. The item-list loading dialog stays up. Every size's quantity should be kept reliably, and cart edits should reopen with their stored values.

Today onCreate reads "itemName", "itemCode", "size", "imagePath", "netWt" and "designNo" from the intent extras and passes them straight to initView. The callers no longer send those keys. They send "DesignNo", "CatCode", "IsEdit", "Type" and "TranNo". So the screen has to look the item up itself. I'll open the database and select Code, ItemName, Net_Wt and Size from the item table by Design_No. When IsEdit is "1", I'll first read Design_No and ActQty from the cart table by Tran_No, so an edited line brings its own design and its "size=qty|" string. That string is split into savedSizeValues, which getView already strips per cell. itemId then comes from the code through CommonFunction.GetNumberFromString. isEditMode.equals("1") will throw if a caller leaves IsEdit out, so every caller has to send it. I still need to check that each one does.

The add-to-cart loop is the main bug. It walks sizesGrid.getCount() but calls getChildAt(i), which indexes visible child views, not adapter positions. Any size that is not laid out gives a null view, and a recycled view gives the wrong size's text. I could force every cell to be laid out and keep reading children, but that still depends on layout. The sibling favourites screen is moving to a better model, and I'll follow it: a per-position array written by each cell's text watcher. sizeQuantities already exists with one slot per size. The watcher's afterTextChanged will store the text at the position held in the EditText's tag. getView will restore sizeQuantities[position] when there are no saved values, so a recycled cell shows its own quantity and not the one it showed before. The loop then reads sizeQuantities[i] and treats null as "", which keeps the documented "S=|M=2|" and "M=2|" shapes. I still need to confirm that getView sets the tag to the position before the watcher can fire.

A few things around this are broken too. The grid never gets an adapter in initView, so I'll set a CustomGridAdapter over sizeNames before setListViewHeightBasedOnChildren measures it. The cell layout's quantity field is txtQty1, not txtQty, so getView has to look up that id. quantityEdit becomes final so the watcher can read its tag. remarkEdit, cartButton and favButton are never bound, so I'll find them by id alongside the other views. rootView should come from the window's decor view before anything uses it. The item list's progress dialog, ShowCategoryItems.pd, stays showing until this screen dismisses it, so I'll dismiss it here if it is still showing.

The neighbour query for swiping between items appends categoryCode directly into the SQL. I'll bind it as a second argument next to the design number. In edit mode the extras may carry an empty category code. That should match no row, so the method returns the incoming design number, and callers already treat that as the end of the list.

setText in getView runs before that getView call adds the watcher, so a newly inflated cell does not fill sizeQuantities from the saved values as it is drawn. The comment about sizeEdited says focus gates rewriting savedSizeValues, and that logic stays as it is. A size that is never bound and never typed counts as empty.

Tests should cover a grid with more sizes than fit on screen, checking that each typed quantity appears against the right size in both the full and the filled strings. They should check that an edit of a cart line reopens with its ActQty values in the right cells and saves them back unchanged. Scrolling a cell away and back should keep its quantity. Previous and next should work within a category and stop at the end when the category code is empty.